Two dialog builders, AlertDialog's and NumberPickerDialog's, each carry an identical private copy of the button-wiring code: a button without text is hidden, and a click calls the listener, then dismisses. This duplication should go, so both dialogs share one behaviour that stays consistent as it changes.

Today AlertDialog.Builder has a private setButton taking an AlertDialog. It looks up the Button by id and hides it when the text is null. Otherwise it sets the text and installs a click handler that calls the OnClickListener with the dialog and the which value, then dismisses the dialog. NumberPickerDialog's builder holds the same method, typed to NumberPickerDialog. The only reason for two copies is the dialog parameter type.

I am moving the method out of the Builder into AlertDialog as a package-private static that takes a plain Dialog. That is enough for both callers, since the handler only needs onClick and dismiss. NumberPickerDialog then calls AlertDialog.setButton and no longer needs its Button import. A separate shared base class would be heavier than this needs. Behaviour must stay the same. A test should pin down that a null text hides the button, and that a click runs the listener before the dialog closes. The click should also close the dialog when there is no listener.